The generated greenDAO classes, starting with the "todo_list" DAO, refer to the library through short, unclear names such as `a`, `f_2`, `c_2` and `d_2` and through single-letter calls. These do not match greenDAO's public API, so the code is hard to read and probably will not build against the published library. Every DAO in the project should use greenDAO's real named API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig, SqlUtils and the query classes). Table schemas, SQL text and persistence behaviour must stay exactly as they are.

TodoListDao extends a class imported as `org.greenrobot.greendao.a`. Its column descriptors are `f_2` instances and its statement type is `c_2`. Its constructors take `org.greenrobot.greendao.i.a`, and createTable and dropTable take `org.greenrobot.greendao.g.a`. The calls are just as unclear. `db.a(...)` with one string runs DDL, and `db.a(sql, args)` returns a Cursor. `d_2.a` and `d_2.b` build column lists. `stmt.b()` clears bindings, `stmt.a(i, x)` binds a value, and `identityScope.a(count)` runs before deep loading. From how each is used, I can map them onto greenDAO's names. `a` becomes AbstractDao, `f_2` becomes Property, `c_2` becomes DatabaseStatement, `i.a` becomes internal.DaoConfig, `g.a` becomes database.Database, and `d_2` becomes internal.SqlUtils.

The problem is only naming. None of these identifiers exist in the library's public packages, so the DAOs cannot compile against it, and a reader cannot tell what a call like `db.a` does. The SQL strings, column ordinals, property definitions and join clause are already correct. I am leaving them alone.

One option would be a set of small adapter classes in the project that keep the short names and forward to greenDAO. That would leave the code unreadable and add a layer the DAO session would have to wire up. Instead I use the real names directly. The imports change, the superclass becomes AbstractDao, the parameter types become fully qualified DaoConfig and Database, and each call is renamed to its real method. That means execSQL for DDL and rawQuery for the two cursor queries in loadDeep and queryDeep. It means SqlUtils.appendColumns for the select prefix and SqlUtils.appendColumnsEqValue for the primary-key WHERE clause. It means reserveRoom on the identity scope, and clearBindings, bindString and bindLong in bindValues.

The one place that needs care is overload resolution. Under the single name `a`, the compiler picked the right binder from the argument type. With explicit names I have to choose myself. The String id gets bindString. The Boolean hidden, already turned into 1L or 0L, gets bindLong. The Long edited and received values are unboxed inside their existing null checks and also get bindLong. The bind indexes, 1 through 4, match the column order 0 through 3 in the CREATE TABLE text, and they must not move. `db.a` also has two meanings. The one-argument form is execSQL and the two-argument form is rawQuery, and swapping them would still compile in some shapes, so I check each call site.

The same renaming applies to TodoItemDao, GuideTourMediaDao and GuideTourStopImageDao. TodoItemDao also imports from the query package, where the short names become Query, QueryBuilder and WhereCondition. The remaining DAOs, and probably DaoSession and DaoMaster, which build DaoConfig and call createTable and dropTable, still need a look so that no short reference is left behind. After that, any leftover `org.greenrobot.greendao.a`-style import should fail the build, which makes a useful final check.

A test should pin down that behaviour stays the same. Creating and dropping the todo_list table on a Database should give the same schema. Inserting a TodoList with some null fields should leave those columns null and store hidden as 0 or 1. Loading a list by key should join todo_list_details through the deep select. queryDeep with a WHERE clause should return the same rows as before.